Sending a reply to a comment on the dynamic details screen goes through a presenter method named `reportComment`. The name reads as if replies were reports. The method should be named for what it does, posting a reply, so future readers don't mistake it for the reporting flow.

Today `sendReply` builds the reply from the comment bean: type "3", the dynamic id as target, and the comment author's uid. It then calls `presenter.reportComment`. The contract in `CommentDetailContract` and its implementation in `DynamicDetailPresenter2` use the same name. The Javadoc above `sendReply` even calls these "reports". Nothing points to a real report feature here, so I think the name was simply wrong from the start. I'll rename the method to `replyComment` across the contract, the presenter and this call site, keep the signature and arguments as they are, and fix the Javadoc wording.

Local variables such as `reportTypeId`, `reportPostId` and the `reportFrom` parameter still carry the old wording. I'll leave them alone to keep the change small, though they may need cleanup later. Other callers of the old method name probably exist and need a look so the build still compiles. Behaviour doesn't change. A test only has to confirm that a reply still calls the presenter with the same arguments.